Several Android screens pass raw string and number literals where the platform defines named constants. Examples are the literal view intent action, a force-dark strategy of 2, a Snackbar duration of -2 and flags 268468224. Readers have to guess what these values mean. They should be written as the named framework constants, with behaviour left exactly as it is.

In FeedDetailsFragment, the link opener builds its Intent from the literal "android.intent.action.VIEW". The dark-mode setup calls WebSettingsCompat.setForceDarkStrategy with the bare integer 2. Both work, but nothing in the code says what they mean. The integer is the worse case: a reader can't tell which strategy 2 selects without looking it up. I'm replacing them with Intent.ACTION_VIEW and WebSettingsCompat.DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING. Those should be the same values, so behaviour doesn't change. The try/catch that swallows launch failures stays as it is. So does the WebViewFeature.isFeatureSupported guard.

The same cleanup belongs in the other screens. In SettingsActivity, the send/view actions and the email and subject extras become Intent constants. ActivityUtils gets the same treatment. In MainActivity, the Snackbar -2 becomes LENGTH_INDEFINITE. In ToolbarActivity, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

While I'm in ToolbarActivity, I can drop the unused defaultRetryAction locals and the stray getClass() calls, and rename a local variable. Result codes like -3 in onActivityResult have no constant I'm sure of, so I leave them alone.

No logic changes, so there's little for a test to pin down. At most, a test could check that the intents built carry the same action, extras and flags as before.